On the simple one-time request screen, the passenger dialog gives no usable way to add a group alongside the single passenger. Saving already reads the group count and contact fields, so a group of travellers can't be entered. Those group fields should show next to the single-passenger ones, without tabs or a dependants row the screen doesn't support.

The passenger dialog in this activity binds the single-passenger and group rows (myself_row, passenger_count_tr, passenger_bulk_cont_tr, delete_pass_count). Saving reads the group fields together with the single ones. The shared dialog layout, though, apparently keeps the group section (bulk_screen) tucked behind a tab. It also has a dependants row. This screen wires up neither the tab switching nor the dependants row. So a user can't reach the group count and contact number, even though save expects them. Rather than binding the tab logic here, I'll simply make bulk_screen visible right after the dialog's views are looked up. I'll hide the tab strip by hiding the parent of emailp_btn, and hide dependent_row, so no dead controls show. Going through the parent assumes the tab buttons share one container, which I should check in the layout.

A test should open the passenger dialog after adding myself. It should check that count_edt is shown and that mobile_btn and dependent_row are not. Then it enters a count and a bulk number and saves. It should confirm passenger_count_tv reflects the count, and that the stored request's totalmembers includes both the group and me.